When Android recreates the wall toolbar screen, for example after process death or a configuration change, the fragment comes back with its component id, timezone and event id lost. The same happens on several sibling screens. These values should survive recreation so the restored wall shows the same event's posts with correct times, not empty or wrong data.

Right now WallToolbarFragment only gets componentId, timezone and eventId through setters that its Builder calls in build(). They are plain instance fields. The framework recreates a fragment through its no-arg constructor and keeps only the arguments Bundle, so after a restore these fields fall back to 0 and null. I want build() to also write the three values into the fragment's arguments. It should reuse any Bundle already there instead of replacing it, in case the base builder has set one. Then onCreate reads them back before calling super.onCreate.

Reading before super matters, because the base class probably sets up the presenter or injection in onCreate, and that may need these values. I give each read the current field value as its default, so a fresh build keeps what the setter assigned. I'm keeping the setters because other code may still call them. WallListFragment, PostCreateToolbarFragment, MeetingDetailFragment, ConnectionDetailToolbarFragment, AgendaFragment and GlobalSearchToolbarFragment need the same treatment. A test should build the fragment, recreate it from its arguments alone, and check that all three values match, including a null timezone.